The three browser test classes (BrowserViewTest, GtEditorContainerTest and BrowserEditorTest) each repeat the same fixture. That fixture is a temporary data folder filled through TestParts.data, and a Shell on the default display that is disposed after each test. Each class also builds the same 16×16 test icon inline. Anyone changing the fixture has to edit three copies and keep them in step. The wanted outcome is one shared fixture and one shared icon helper, with no change to what the tests check.

Today TestParts is a plain holder class. It has the Part and NoData item classes, the contexts list, data(Path), params(), find() and the site factories. Each test class declares its own @TempDir Path data and Shell shell. Each has a @BeforeEach that calls TestParts.data(data) and opens a Shell on Display.getDefault(), and an @AfterEach that disposes the shell. Three tests also build an ImageDescriptor from raw ImageData with a 24-bit PaletteData.

I'll make TestParts abstract and move the fixture into it: the temp-dir field, the shell field, setUp and tearDown. The test classes then extend it. The other choice is a JUnit extension, but the tests use the shell and data fields directly, so inheritance fits better and keeps them unchanged. The icon becomes a static icon() method. Its fields and lifecycle methods stay package-private, which works because the subclasses share the package.

The edge case is BrowserEditorTest. Its own @BeforeEach also resets ApplicationConfiguration flags and clears system properties. If I left it named setUp, it would override the superclass method, and the data folder and shell would never be set up. So I'll rename it to resetSettings. JUnit runs a superclass @BeforeEach before the subclass's own, so the data and shell exist before the settings are reset, and the order doesn't matter here anyway. Each subclass drops its now-unused imports: Path, Display, Shell, TempDir, the lifecycle annotations and the image classes. BrowserEditorTest keeps BeforeEach. The tests themselves stay the same, so running the three classes and seeing them pass as before is the check. The shared methods still need to be called through the TestParts name or via inheritance; both work.